The app theme's setup still builds its light and dark color schemes and provides its extended colors through the app's own helper types and an older composition-local key. The screens that read the theme are moving to the standard Compose runtime and Material 3 types, and they now expect the provided colors to be a Material `ColorScheme` under the new key. Until the theme matches, the screens probably do not compile against it, or they read colors from a different local than the one the theme provides. The theme switching should behave exactly as it does today, on the same public types the rest of the UI uses.

Today this file builds `lightColorScheme` by calling `DefaultStyles.createColors` with thirty palette colors plus two trailing ints, 808976384 and 65528. Those ints look like default-parameter masks. `darkColorScheme` is built with the `AppColorScheme` constructor from palette colors mixed with `DarkColorDefaults` entries, and `color31` appears twice. Two `StyleSpan2` values wrap these schemes with twenty-four extra colors each and the flag 1024. The theme composable picks the dark or light extended colors from `darkTheme` and provides them through `CompositionProviders.provide` under `ExtendedColorsKt.localExtendedColors`. It wraps the content with `ComposableKt.composableLambda`, and in the restart path it assigns `.block` on a `DerivedStateRecord`. The dark-theme resolver reads inspection mode from `InspectionLocals` and the stored preference through `FeatureFlags.theme.get()`.

The problem comes from the readers. The dialog content now consumes `LocalTheme.LOCAL` and casts the result to `StyleSpan2`. It passes that object's `colors` to `AppColorSchemes.onSurface` and `onSurfaceVariant`. Other call sites use `rememberComposableLambda` with the tracked flag `true` and the changed value 54, and they use `ScopeUpdateScope.updateScope` for restarts. For the readers to work, the theme has to provide under the same key. The scheme inside `StyleSpan2` also probably has to be a Material `ColorScheme` rather than `AppColorScheme`.

So I retype both schemes as `ColorScheme`. The light one comes from `AppColorSchemes.lightScheme` with the same thirty colors in the same order, and the two mask ints go away. The dark one comes from `AppColorSchemes.scheme` with exactly the argument order it has now, including the repeated `color31` and every `DarkColorDefaults` slot. The palette references move from `ColorPalette` to `ThemeColors`, keeping the same indices, and the extended-color constructors keep their 1024 flag.

I could keep the old wrapper types and convert them at the provide site. That would leave two parallel color models, and every consumer would still need the conversion. Swapping the types at the source is smaller and matches the other call sites.

In the composable I switch to `CompositionLocalKt.CompositionLocalProvider` with `LocalTheme.LOCAL.provides(styleSpan2)`. The lambda key -1446238892 stays, now with `true` and 54 like the other sites, and the outer 56 stays as it is. The restart block still captures the resolved `darkTheme` rather than the caller's value, and it goes through `updateScope`. The resolver keeps its paired replace groups, its inspection-mode branch and the `uiMode & 0x30` comparison against 32. Only the local lookup changes, to `InspectionModeKt.getLocalInspectionMode()`, and the flag read changes to `FeatureFlags.theme.read()`.

The riskiest edge is the dropped mask arguments on the light scheme. I need to check that `lightScheme` fills every slot the old masks left at default with the same defaults. Otherwise surface or fixed colors could shift silently. I also want to confirm that `StyleSpan2`'s constructor now accepts a `ColorScheme`. Any remaining reader of `localExtendedColors` or `.colors.q`-style fields still needs a look, since those will break.

A test should pin down the following:
- `darkTheme` true provides the dark extended colors, and false provides the light ones.
- SYSTEM follows the configuration's night bits.
- DARK resolves to true and LIGHT to false.
- In inspection mode the stored preference is not consulted.
- A recomposition restart reuses the resolved value.
- `onSurface` and `onSurfaceVariant` read from the provided scheme match the light and dark palette entries they matched before.